The presenters in the mine package, including AmountOfRecordsPresenter, no longer match the MVP base library they build on. They import types named b_2 and f from com.jess.arms packages and read the view through a field called c and the model through b. The library exposes ImageLoader, AppManager, mRootView and mModel. These presenters should use the library's real types and field names so that they compile against it, injection resolves, and each presenter reads clearly. Loading, error and data behaviour should stay as it is now.

AmountOfRecordsPresenter injects mImageLoader as b_2 and mAppManager as f, both imported from com.jess.arms. Inside the account request it reaches the view through c, checking c for null before calling showLoading in doOnSubscribe, hideLoading in doFinally, and showUserAccount with response.getData() in onNext. The unclear short names leave the presenter tied to a surface of BasePresenter and the injection graph that probably isn't there. The names the library really provides are ImageLoader, AppManager, mRootView and mModel, and the fix is to point at those.

The smallest fix is to rename in place and keep the logic untouched. I could add local aliases or wrapper fields so that c and b stay, but that would hide the base class's own fields and keep the confusion alive. The null guards around mRootView stay exactly as they are, because the view can be detached before doFinally or onNext runs. The sibling presenters use mRootView without guards, and I'll leave that alone too. This work is renaming only, not changing behaviour.

ChangeNamePresenter, MyFriendPresenter and FriendPresenter get the same import, field and reference renames, including b to mModel for their model calls. Other presenters in the project probably need the same treatment, and I'll search for leftover b_2, f, c. and b. uses. A test should check that the presenter builds with its injected fields filled, that showLoading and hideLoading bracket the request, and that showUserAccount receives the payload. It should also check that a null view doesn't throw.